The store list adapter, along with the other recycler adapters, still extends the old BetterRecyclerViewKt base class and imports display options from an imageloader.DisplayOptions type. The project is standardising on the shared base adapter, BetterRecyclerView, and on Universal Image Loader's DisplayImageOptions, so these stale references need to go. Until every adapter, including this one, points at the current base class and the real image-loader options type, the module cannot move forward cleanly. Store rows should keep looking and caching exactly as they do today.

StoreRecyclerAdapter currently subclasses BetterRecyclerViewKt with the generic pair ItemObject and its own ViewHolder, passing through the list and the RecyclerItemConfig. Its companion keeps a defaultOptions value built through imageloader.DisplayOptions.Builder, with in-memory and on-disk caching and the ARGB_8888 bitmap config. The whole adapter package is moving to BetterRecyclerView, and the image options are moving to Universal Image Loader's DisplayImageOptions. The rename is mechanical: same constructor arguments, same generic shape. What I am less sure of is whether BetterRecyclerView exposes every hook this adapter overrides, so that still needs a look.

I am swapping references rather than adding an alias, for two reasons. An alias would keep the old name alive, and the sibling adapters (VideoWall, NewCrewMember, MyCrews, InviteCrewMember, MyCrewsWithMember, InviteAdapter) are switching to BetterRecyclerView at the same time. I keep the Builder chain identical: cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(Bitmap.Config.ARGB_8888). Those calls have to exist on DisplayImageOptions.Builder with matching semantics. Whatever consumes defaultOptions must also accept a DisplayImageOptions, which is probably a Universal Image Loader displayImage call. I also update the KDoc on SimpleItemConfig so it names the new base class. The @ItemConfig annotation for row_store is unaffected.

Other files still referencing BetterRecyclerViewKt or the old imageloader type need to be found and converted, or the build breaks. A quick check should pin down two things. First, a store row binds through the new base with R.layout.row_store. Second, defaultOptions still reports memory and disk caching enabled and ARGB_8888 as its bitmap config.